Samsung Pay provisioning no longer lines up with the wallet view model. The view model now keeps a nullable Samsung wallet state, passes nullable token reference and device ids, and exposes its cards API lazily. The provisioning helper must accept these and build again.

Today samsungProvisionLambda is a public top-level function. It takes non-null cardId and cardRef and reads sessionToken, walletUuid and cardUuid straight off viewModel.digitalWalletSamsungState. The WalletViewModel it relies on is internal. That model now holds digitalWalletSamsungState as a nullable var (it replaces navigator). Its cardsApi is an internal Lazy<CardServices>, so repository comes from cardsApi.value. Its caller, provisionCardForSamsungPay, passes String? ids. A public function whose signature exposes an internal type does not compile, so I make the helper internal. I widen the two id parameters to String?, which matches SamsungProvisionCall's nullable tokenReferenceId and deviceId.

For the state I use !! rather than returning early with a default. The caller, provisionCardForSamsungPay, wraps the call in runCatching and treats a thrown error as the failure. A missing state should therefore surface as an exception, not a silent no-op. A test should check two things: with the state set, its three values reach SamsungProvisionCall unchanged; with the state null, the runCatching result is a failure.